Our LiveData helper class (distinctUntilChanged, map, switchMap) is built on types and annotations with unclear names: af3, v64, d02, @n83, @yx3, @lz3, and calls like r, s, q and f. Nobody can tell at a glance what thread it expects, what may be null, or which LiveData operations it uses. Callers also have to pass a d02 instead of the usual androidx Function. I want the class written against the standard AndroidX lifecycle and annotation types, so that it reads like ordinary LiveData code and works with normal callers. Behaviour must stay exactly as it is now.

Today the three helpers each create an af3 and attach the incoming LiveData through r with a v64 callback. distinctUntilChanged keeps a first flag. It reads the result's current value through f and forwards x through q when this is the first value, when the held value is null and x is not, or when the held value does not equal x. map forwards d02.apply(x) through q. switchMap applies the function and keeps the same registration if it returns the same instance again. Otherwise it detaches the previous inner LiveData with s before overwriting mSource, then attaches the new one with r, unless it is null.

The logic is sound; the problem is the vocabulary. From how they are used, af3 is probably a mediator LiveData. That would make r addSource, s removeSource, q the synchronous value setter and f getValue. v64 would be Observer and d02 a one-argument Function. @n83 reads like a main-thread marker, @yx3 like non-null and @lz3 like nullable. Because none of that is stated, a reader has to reverse the meaning from call sites. Callers also cannot hand in the standard Function type.

I want the real names, not a thin wrapper or aliases: MediatorLiveData with addSource, removeSource, setValue and getValue, Observer, and androidx.arch.core.util.Function, plus MainThread, NonNull and Nullable from androidx.annotation. Keeping the unclear types and only adding comments would leave the signature problem in place. Wrapping them would add indirection for nothing. The same kind of annotation cleanup is happening alongside it in other classes: the camera fragment's @lz3 becomes Nullable, and the dialog fragment moves to RestrictTo and NonNull. So the whole codebase converges on one set of androidx annotations.

The one point I must get right is that q is the synchronous setter and not a posting one. The helpers are main-thread by contract, and distinctUntilChanged compares against the value read back from the result. A posted update would leave that value stale and break the comparison. I'll map q to setValue and f to getValue and confirm that reading. The null rules in distinctUntilChanged have to survive untouched. A null after a non-null passes because value.equals(null) is false. Null after null is dropped. The first value always passes even if it equals the held value. In switchMap, the identity check, removing the old source before reassigning mSource, and skipping attachment when the function returns null all stay as they are. I'll keep the existing comments, since they describe those rules.

Beyond this class, every caller that currently builds a d02 for map or switchMap must pass a Function instead. Lambdas should adapt without changes, but anonymous classes or stored d02 references will need edits. I'll also search for remaining uses of af3, v64 and d02 elsewhere to see whether those types can eventually go.

Tests should pin down behaviour, not names. For distinctUntilChanged: the first emission passes, equal consecutive values are dropped, a change passes, a null after a value passes, and a second null is dropped. For map: each source value arrives transformed, null included. For switchMap: returning the same inner LiveData twice keeps a single registration. Switching to a new inner LiveData means updates from the old one no longer reach the result. Returning null detaches the old source, and a later non-null result is attached again.